In the camera-fitting code of GoogleMapsWrapper, the locals `diffu` and `diffv` that hold the expanded half-spans are cryptic. It is not obvious which is latitude and which is longitude. Rename them to say what they hold, keeping the framing behaviour exactly as it is.

The code builds LatLngBounds from the points, converting each to GCJ-02 when GeneralSetting.isCoordinateCalibrationEnabled is set. It then takes the distance from the bounds center to the northeast corner along each axis and multiplies it by 3.5. Using those values, it places a new northeast and southwest around the center and passes the result to CameraUpdateFactory.newLatLngBounds with zero padding. The map either animates to that update or moves to it, depending on withAnimation. The problem is only readability: `diffu` is the latitude offset and `diffv` is the longitude offset, but the u/v naming hides this. That makes the LatLng constructor calls easy to misread or get swapped later.

I'm renaming them to latitudeSpan and longitudeSpan and leaving everything else untouched. That covers the 3.5 factor, the center-based construction, the padding and the animation branch. Both variables are local to this lambda, so nothing else in the project needs updating. Since behaviour is unchanged, I don't need a new test. At most, an existing check should show that the camera bounds match what they were before.